The action handler names the incoming action command `s`, as do several other single-letter locals in this code. The name hides what the value is, so the command dispatch is harder to read and review. The handler should read clearly, and its behaviour should stay exactly as it is.

`actionPerformed` stores `e.getActionCommand()` in a local named `s`. It then tests that local against "Refresh", "Close" and "Help". As the comments say, those tests compare references, and the trailing `else` pairs only with the Help test. A reader has to trace back to the assignment to learn that `s` is the command. I am renaming it to `command`, in line with the same tidy-up elsewhere, where `s` becomes `displayName`, `rowsString` and so on. The rename touches every use in the method. It changes nothing else: the comparisons, the branch structure and the call to `super.actionPerformed` all stay as they are.

Whether `==` is the right comparison, and whether the `else` is placed where it should be, are separate questions that still need a look. I am not folding them into a rename, because a pure rename is easy to check. Checking means confirming that no use of the old `s` is left behind inside the method. A test should show that dispatch behaves identically before and after: Refresh, Close and Help each reach their branch under the same conditions as now, and the call to super happens for the same commands.